Image processing currently has three problems. A photo that is too large on both sides gets squashed, because each side is shrunk on its own: 4000x3000 with a 2000x2000 limit becomes 2000x2000 instead of keeping its shape. When an image is downloaded or copied, the result is written back over the uri it was read from, which can damage the user's original. Streams and file descriptors are also left open, and a failed download still looks like a success. Images should keep their aspect ratio, originals should never be modified, and failures should be reported as failures.

Resizing builds a Matrix from scaleWidth and scaleHeight. When only one side is over its limit, both axes already use that side's factor, so the proportions hold. When both sides are over, the code calls postScale(scaleWidth, scaleHeight), and the image is stretched. The fix is to take the smaller of the two factors and apply it to both axes. That keeps the proportions and is enough to bring both sides under the limits. Only this branch changes, and I'll rewrite its comment so it gives 4000x3000 to 2000x1500 as the example. The single-side branches and their 3000x1000 to 2000x667 example stay as they are.

The overwrite comes from calling processInputUri(context, inputUri, inputUri). The uri being read is also the download or copy target, so the source can be truncated while it is still being read. I could let processInputUri choose its own target, but the caller already has the context and owns the bitmap's lifetime. So the caller makes a temp file in context.cacheDir with File.createTempFile and passes Uri.fromFile of it. Once doDecodeBitmap has finished, the caller deletes the file, because the bitmap no longer needs it. Creating the file can fail, so I wrap it in runCatching and pass a null output uri when it does. I still need to check that processInputUri and the download helper handle a null output sensibly, probably by failing and returning null instead of writing somewhere unexpected.

In the copy path, a runCatching block returns outputUri, logs any failure and then calls getOrNull. The inputStream and outStream it uses are never closed on either path. Closing them with ImageUtils.close in an also after getOrNull covers both the success and the failure case, and it does not change the value returned.

The download helper has two problems. If the output stream for the target uri is null, it writes nothing and still returns normally. And any exception is only logged, so the caller goes on to decode whatever is at the output uri, which could be an empty or partly written file. I'll make a null output stream throw a NullPointerException with a clear message. I'll keep the runCatching result and call getOrThrow only after the buffered, input and output streams are closed, so the cleanup still runs before the error moves up. The caller is probably inside the copy path's runCatching, which would turn this into a null uri. That would skip decoding, but I should confirm the call chain.

doDecodeBitmap opens a parcelFileDescriptor and never closes it. There are two exits to cover. One is the early return when the bounds-only pass leaves outWidth or outHeight at -1. The other is after the sampling loop, and I'll close it there before the null-bitmap check and log. If something throws in between, the descriptor still leaks. That is a narrower case than today, and I'll note it rather than restructure the function now.

Tests should check the scaling: 4000x3000 with max 2000x2000 gives 2000x1500, and 3000x1000 still gives 2000x667. For processing, the bytes behind the input uri must be the same afterwards, and no temp file may remain in the cache dir after a successful decode. A download whose output stream cannot be opened, or that fails partway, should produce no bitmap instead of a decoded partial file. It is also worth checking that temp-file creation failing leads to a clean null result and no crash.